The slow-load timeout in GetDocumentsImpl runs its fallback on a background Timer thread. When no result arrives in time, falling back to cache or telling the listener the load is slow should happen on the main thread, and the timer should not stay alive afterwards.

Right now the TimerTask's run() checks result and then calls either forceOffline() or listener?.takingTooMuchTimeToLoad(), all on the Timer's own thread. The listener callback probably updates UI, and forceOffline() probably touches state that the main thread also uses, so doing this off the main thread can crash or race. Each java.util.Timer also keeps its own thread, and nothing here ever cancels it. So every scheduled timeout leaves a live thread behind, whether it fires or not.

My plan is to keep the existing Timer and task structure. In run(), I cancel the timer first, then launch onto Dispatchers.Main through GlobalScope and do the result check there. That way the check and the callbacks run in the same place that sets result. I also override cancel() on the task so it cancels the timer too. Whoever cancels the task then frees the thread as well, with no other code needing to change. GlobalScope isn't lifecycle-aware, but it fits the way this code already does things. A test should check that the callbacks run on the main thread, that forceFromDefault picks the right branch, and that nothing fires if result turns true before the coroutine runs.